The KP1C1800 device screen, like its sibling thermostat screens, still relies on helpers whose names are unclear. These are e(...) paired with f.e_2 to set up its activity-result launcher, a one-argument LinearLayoutManager, and f0.a_2.b for a colour lookup. They are hard to read and tie the screen to code that is being phased out across the device activities. The screen should behave the same while using the standard AndroidX launcher, layout manager and colour APIs, so it stays maintainable alongside the other device screens.

Today resultLauncher is built with e(new KP1C1800Handler(this, 0), new e_2()). The handler is the callback and e_2 is some contract object, but its meaning is unclear from its name. Given how the field is used, it is probably a plain start-activity-for-result contract. The sibling activities (KP01C1501, KP01C1520, KP01C1630) are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I'll do the same here. The argument order flips: contract first, callback second. It has to stay a field initialiser so registration happens before the activity starts. KP1C1800Handler with index 0 should still receive an ActivityResult. That is worth confirming, since its accept path probably casts the result.

The chart list uses new LinearLayoutManager(1), which I take as a vertical orientation. The standard constructor needs a Context, so I'll pass binding.recyclerView.getContext() with VERTICAL and no reverse layout. That keeps the list vertical and top-to-bottom. The footer colour lookup f0.a_2.b(this, R.color.window_background) becomes ContextCompat.getColor with the same resource, so the footer still matches the window background. The f.e_2 import goes away and the ActivityResultContracts import comes in. A test should check that launching the result flow still reaches the handler, that the chart rows stack vertically, and that the footer takes the window background colour.